In FtpGet's inner WriteContentThread, the local variable that holds each chunk taken from fileContQueue is called rspDto. It is really a FileContent, not a response DTO. The misleading name makes the decrypt/decompress/write loop harder to read and review. Rename it so the name matches what it holds. The thread's behaviour must stay exactly the same: decryption choice, decompression, writing, and loop termination on the last chunk.

WriteContentThread.run takes FileContent items from fileContQueue in a do/while loop. For each item it reads the bytes with getFileCont and logs their length. If there are bytes, it decides how to decrypt. When isScrt is true and FtpGet.this.socket is null, it uses SM4 ECB with a key from DesKeyHelper.sm4Key. When isScrt is true otherwise, it uses DES with a key from DesKeyHelper.convert. It then decompresses if getCompressMode is non-null and saves file properties. The loop ends once isLastChunk returns true. The local holding each item is named rspDto, which suggests a response transfer object. That is misleading next to its declared type FileContent.

I'm renaming the local to content. This is purely cosmetic. Every read of the variable must move together: the take() assignment, getFileCont, both isScrt checks, getCompressMode, and the isLastChunk loop condition. Missing one would either fail to compile or, if some other rspDto were somehow in scope, change behaviour silently. I'm choosing content rather than renaming the FileContent type itself, because the type is probably used elsewhere and the task is only about readability inside this thread. The name must not shadow anything reachable from the inner class. fileCont already exists as the byte array, so content stays distinct from it.

No control flow, keys, or exception handling change. Existing tests on chunked download, covering encrypted and unencrypted chunks, compressed chunks, and last-chunk termination, should pass unchanged. No new test is needed beyond confirming compilation.